Several places, including the like and share sync in ActivityProfile, cast the result of fetching the stored user to UserDAO even though the lookup already returns that type. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In ActivityProfile, syncLike and syncShare both take the first stored user with DAO.getAll(UserDAO.class).get(0) and cast it to UserDAO. The same pattern appears in the withdraw screen, the create-post screen and the two job services. Since these casts are being dropped, DAO.getAll presumably returns a list already typed to the requested class, so the cast adds nothing. The same kind of clean-up fits the (View) casts on findViewById and getChildAt in the dashboard and home fragments. I keep the lookups exactly as they are. The existing comment still holds: syncLike throws on get(0) when no user is stored, before any request is sent. Adding guards is a separate matter.

I should confirm that getAll's generic signature really yields UserDAO, so that removing the cast still compiles. Beyond that, no tests are needed. The build compiling and the lint warnings going away is the check.